The public static check in DualIndexServices, which answers whether a link row exists for a given rule and field pair, has a name that suggests it only checks the rule. That misleads callers and readers. It should be renamed so the name says it checks the rule-and-field combination.

The method hasRule(int ruleId, int fieldId, FWFacade facade) runs the qIris_GetDualIndexRuleField query and returns true when the result set is not empty. Its javadoc already says it checks for a link row for this rule and field. The name suggests a per-rule existence check, which misreads the add/remove guard in the loop where hasExisting is set. I am renaming it to hasRuleField, renaming its local flag to match, and updating the call site that sets hasExisting. The logic, the query name and the signature stay the same.

Because the method is public static, other classes may call hasRule. I still need to search the project for other callers, and for any reflective or script references, before I drop the old name. A small test should check that the renamed method returns true for an existing rule/field link and false when the query returns no rows.